Reading an expense summary back from a Parcel still casts each Amount2 result from its CREATOR by hand, even though the creator now hands back an Amount2 directly. Those redundant casts clutter the unparceling code and should go so the creator's type is what the compiler checks.

Right now ExpenseSummaryCreator.createFromParcel reads two Amount2 values, one before each size-prefixed CategoryExpense list, and casts both. The casts were needed while the creator returned a plain Object. Amount2.CREATOR is probably being made a typed Parcelable.Creator<Amount2>, so the casts add nothing, and they would hide a wrong type rather than flag it at compile time. I am removing only the Amount2 casts here. The CategoryExpense cast stays, because its creator probably still returns Object, and I should check that before touching it. The read order and the list-reading loops stay as they are.

InstalmentCardTerms gets the same treatment for its Amount2 and Percentage reads, while its LoanRepresentativeExample cast stays. Other users of these creators still need a look. A round-trip test should check that writing a summary and reading it back gives both amounts and both lists unchanged, including when the lists are empty.